The slot info table is wrong. The "Type" and "Value" headers sit over the wrong data, and the cells don't follow the header that is set up in code. Each header should sit over its own column, so users see slot types and values labelled correctly.

Right now, slotInfoTable removes the two default columns and builds a new DefaultTableColumnModel. That model holds TypeColumn, tied to model index 1, and ValueColumn, tied to model index 0. It then installs the model only on the table header through getTableHeader().setColumnModel. The JTable keeps using its own column model for rendering, so the header and body come apart. The header shows the new columns, and the body follows a model that had its columns removed. The index swap looks like an attempt to make up for this, but it labels the data wrongly.

The fix is to map TypeColumn to index 0 and ValueColumn to index 1, and to install the model with this.setColumnModel. JTable then passes the model to its header, so body and header share one source. I still need to check that mTableModel really keeps type in column 0 and value in column 1. I should also check whether the language-change handler rebuilds columns the old way. A test should check that column 0's header says field.type and its cells hold the types.